When a revocation request is refused (for example NOT_AUTHORIZED), the user is left on the send page. They cannot retry with a different eID card because the send button stays disabled. A failed request should be retryable, whatever its outcome, without restarting the wizard. A fresh revocation model should also report "unknown.type" as its certificate type.

In SendRevocationRequestPanel, the revocation call runs in a worker with callbacks. On success it flips to RevocationResultPanel. Nothing re-enables sendRevocationButton once the call finishes, so after an error the panel stays on SendRevocationRequestPanel with the button probably still disabled from the click that started it. The fix belongs in a done() hook that runs whatever the outcome, rather than in the error path alone. That way the button's state can't depend on which branch fired. Re-enabling it on success is harmless because the wizard moves to the result page anyway.

The existing refusal test is where I pin this down. After asserting NOT_AUTHORIZED and that we are still on SendRevocationRequestPanel, it should switch to the valid card with Wizard.useEid(Wizard.EID), click the send button again, and wait for RevocationResultPanel. I also want a small test asserting that new RevocationModel().getSelectedCertificateType() returns "unknown.type". That default probably still needs checking in the model itself.